The mail list and the mail edit list both misbehave at the edges. If the server answers a page request with nothing usable, the screen crashes instead of showing the empty view or marking the list as fully loaded. If a "load more" request fails, the spinner hangs and that page is never asked for again, so the last letters stay out of reach. A recycled row can show the photo of a different letter. After a pull-to-refresh in the edit list, rows ticked earlier stay ticked against the new contents, so a delete could hit the wrong letters. All of this should behave sensibly and be covered by tests.

Both mail activities handle the list handler messages in the same way. On refresh, the code clears `results`, adds the new page and then calls `mailLists.setResultSize(res.size())`. On load more, it calls `results.addAll(resadd)` and `setResultSize(resadd.size())`. When the server's answer parses to a null list, each of those calls throws. The `onReuqestError` callbacks for the list requests are empty. A failed load more never calls `onLoadComplete`, so the footer stays stuck, and the page counter keeps the value already used for the failed request, so the next scroll probably asks for the page after it and skips one. In both adapters, a `NetworkImageView` only gets `setImageUrl` when the letter has an `xxphoto`. A recycled view keeps the previous letter's URL and loads that photo again. The edit activity's refresh branch clears `results` but not `selected`, so the ticked positions survive and then point at different letters.

For the null answers, I guard every `addAll` and `setResultSize` and pass 0 when the list is null. The list then treats the page as the end, and the existing `results.size() == 0` check shows `ll_mail_null`. I prefer this to putting an empty list in `msg.obj` where the request is made. The handler is where the crash happens, and the guard covers every way a null can get there.

For a failed load more, I call `onLoadComplete` and step `page` back so the same page is requested next time. The counter only goes down while `page > 1`, because a pull-to-refresh may have reset it to 1 while the failed request was still in flight, and going below that would break paging. A failed refresh calls `onRefreshComplete` instead. I also add the "网络异常，请稍后重试" toast to the empty error callbacks in the mail screens, except the list request in the edit screen, so the user sees that something went wrong. The follow action in the detail screen gets its own "关注失败" text.

For the photo, I add an else branch that calls `setImageUrl(null, …)`. That clears the view's stored URL and leaves the placeholder that is already set. The comment in `Mail_Share_Activity` that claims the placeholder alone prevents stale photos is not accurate, so I reword it. For the ticks, the refresh branch also clears `selected`. A refresh replaces the whole list, so no old position is valid any more.

The tests go into MailTest and reuse `footer` from SearchTest, which has to become public so it can be imported. `bothListsTakeAnEmptyAnswer` seeds 25 letters. It then runs both activities through the same steps, with the server sending blank answers for `mail.list`. Load more should show "已加载全部", and a pull should leave zero rows with the empty view visible. `editListAsksForAFailedPageAgain` turns the server off during a load more and back on afterwards. It then scrolls to the bottom again and expects 25 rows, which shows the failed page was asked for again. `recycledRowDropsThePhotoOfTheLetterBefore` gives member 10004 an empty `xxphoto`. It builds one row, reuses that view for a second position, and reads `mUrl` through reflection to check that the URL is null. Reflection is needed because the widget does not expose that field.

`refreshUnticksTheRows` ticks a row, adds a letter, pulls to refresh, and presses delete. It expects the "没有选中任何记录" confirmation. That pins down that the refresh cleared the selection, instead of the old tick now pointing at a different letter.